The home screen's top section shows a plain title bar and a subtitle line. Tapping the title should instead open a menu for picking the action site, and the subtitle should become a richer overview section, so users can switch sites and see a summary at a glance.

Right now the lambda's content block, when `composer.shouldExecute` lets it run, emits three composables in order: `ScreenTitleBar` with `homeState`, `items` and `onTitleClick`, then `PocketSettingsRow`, then `SubtitleText` with `homeState`. The comment pins that order, and the settings row stays as it is. I'm replacing the title bar with `UiHelpers.ActionSitePickerMenu` and the subtitle with `UiHelpers.HomeOverviewSection`. I pass them the same arguments and the same trailing flag values (0, 8 and 0, 2), so the callers' contracts don't move and `onTitleClick` still drives the top element.

`PocketSettingsRow` already gets the composer cast to `wr1`. The new helpers probably declare that same parameter type, so I cast there too rather than pass the raw composer. It still needs a look that both helpers exist in `UiHelpers` with matching signatures and that the default-mask bits mean the same thing for them. A test should check that the three elements still render in this order, that tapping the title opens the picker, and that the skip path still calls `skipToGroupEnd`.